In GroupSendRunnable.run, the local names `hp` and `obj` do not say what they hold. A reader has to trace them back to see that one is the current SendMessagesHelper and the other is the last message of the group being finalized. Rename them to descriptive names so the group-finalizing send path is easier to follow, with no change in behavior.

run() fetches the current helper into `hp` and looks up the groups stored under "group_" + lastGroupId. If that list is non-empty, it takes the first MessageGroup and picks the last entry of its messageObjects into `obj`. It copies that message's group id onto the group, marks its params with "final" = "1", and wraps its messageOwner in a TLMessagesSendMessages request passed to sendMessagesRequest. It then calls finishGroup on the helper. The names hide that `obj` is specifically the last message, which is the whole point of the "final" mark. `hp` also reads ambiguously next to the outer `helper` field. I'll use `currentHelper` and `lastMessage`, which match the getter and the comment. I'm keeping `groupFin` and `groups` because they already read well enough.

This is a pure rename of locals, so the logic, the null/empty guard, and the arguments to sendMessagesRequest and finishGroup stay exactly as they are. Nothing outside the method references these locals. No new test is needed. Existing coverage of grouped sends should pass unchanged, and a compile check is the main verification.